The composite (merged-forward) message viewer no longer lines up with the current message-content API. It still reads file name, size, the cloud-file flag and share code from the file message, the preview text from the rich card, and the image address from the link message, all through their old accessor names. It also imports the call-status callback from its old package. These need to move to the current names so that merged messages show file, card and link items correctly, and so that cloud files still open their preview screen with the right share code.

Inside a merged message, the adapter binds each nested item by casting its content and reading fields. For SelfFileMessageContent it reads getName, getSize (cast to int before FileSizeFormatter), and getFileSource to decide whether to show the cloud label. In openFile it checks getFileSource == 1 again and puts getShareCode into the bundle for FilePreviewBeforeActivity. The card item reads getSummary beside getSubject, and SelfLinkMessageContent reads getPicUrl. CallStatusHandler comes from the handler package. All of these belong to the old shape of the content classes and the old location of the handler, so the adapter is out of step with them.

The fix is a straight rename in this file. File name becomes getFileName, size becomes getFileSize, the cloud flag becomes getFileType, the share code becomes getSourceId, the card text becomes getPreview, the link image becomes getImageUrl, and the import points at cn.valvalio.xtsdk.im.viewmodel.CallStatusHandler. I could keep old-named wrappers on the content classes instead. But the file cell holder is being moved to getFileName, getFileSize and getFileType as well, and keeping two names for one field would let them drift apart. So I update the callers.

Behaviour should not change. The cloud check stays == 1 in both the bind path and openFile. Any other value still goes to the local-file branch, which does nothing useful without a callback. The bundle key stays "shareCode" even though the value now comes from getSourceId, because the preview activity probably still reads that key, so I leave the key as it is. The int narrowing of the size stays too, along with the comment about values above Integer.MAX_VALUE wrapping. That is an existing limitation and outside this change. The empty-check on the link image URL keeps working on the renamed getter.

Other callers of the old getters and of the old CallStatusHandler package still need a look across the module so nothing is left pointing at them. A test should bind a file item with fileType 1 and one with another value and check that the cloud label shows only for the first. It should confirm that openFile on a cloud file puts getSourceId under "shareCode". It should check that the card's preview text and the link's image URL, including the empty case, come through.